Clearing the cache-ahead group is spread across several state reducers with different, misleading names (ResetCacheState, ClearDownloadingState, DownloadFlagReset). The download toggle and buffer refresh should share one clearly named reducer, so readers can see what each merge actually resets.

ToggleDownloads merges ClearDownloadingState first, then later merges DownloadFlagReset. The comment before that second merge says it also nulls the cache-ahead group so the rebuild starts without one. RefreshBuffer, when buffer-ahead is off, merges ResetCacheState, whose doc says it only nulls the cache-ahead group. So one intent is probably expressed under three names, and the names suggest download flags or a whole-state reset.

I'll rename ResetCacheState to a name that states its single effect, spell out in its doc that all other fields are kept, and point both merges in ToggleDownloads and the one in RefreshBuffer at it. Before dropping ClearDownloadingState and DownloadFlagReset, I still need to check whether either clears anything besides cacheGroupCacheAhead. If one does, that work needs another home. Other callers of the old names need a look too. A test should pin down that the reducer nulls cacheGroupCacheAhead and leaves every other CacheState field as it was.